Haptic feedback is triggered through several separate helpers and enum types, for example a compat performHaptic with HapticType, Haptics.perform, and performFeedback. Call sites should all go through one haptic entry point and one feedback type, so the behaviour stays consistent and there is a single place to maintain it.

ViewActionLambda's branch 1 fires a tick through app.compat.performHaptic with app.ui.HapticType.Tick. When the captured activity is non-null it then does more work, and when it is null only the haptic runs. Other places use Haptics.perform, performFeedback, or a View.performHaptic extension, and the Haptics.perform calls each have their own enum while performFeedback and the extension already take FeedbackType. The shared helper picks the first option of a FeedbackType that the running SDK supports and returns without any feedback when none fits. Turning that extension into a plain performHaptic(view, haptic) function lets every caller use the same call form as the one here.

In this file the change is only to the imports, pointing them at app.api.performHaptic and app.dalbera.ui.FeedbackType, and to the enum constant. The null-activity path and the ordering stay the same, and the tick still fires first. The other callers have to be switched in the same pass. After that, the old helpers and enums probably need a look to see whether anything still uses them. A test should check that branch 1 gives the Tick feedback whether or not the activity is null.